Opening the full-screen restriction screen for a HIGH-priority violation is awkward. Callers such as the mobile data, changed hour, location and removed SIM restrictions go through `RestrictionActivity.helper` and a method with the unclear name `N`. Its parameter names do not match what the screen shows. For example, the button label is passed as `warningIconId`.

I want one clearly named entry point on `RestrictionActivity` that takes the activity, the image, title, disclaimer, button text and the restriction. Any id left out should hide its view. That way call sites read correctly and stay in step with the extras the screen reads.

Today `RestrictionActivity` declares the extra keys `IMAGE_TOP_ID`, `TITLE_ID`, `DISCLAIMER_ID`, `BUTTON_TEXT_ID` and `RESTRICTION` in its companion. In `onCreate` it reads them and hides any view whose id is 0. The button gets a listener only when a text id is given. Callers, however, reach the screen through `helper.N`, whose name says nothing and whose `iconId`/`warningIconId` names disagree with those keys. The keys are what actually decide what the screen shows. That mismatch is easy to misuse.

I'll put the launcher inside `RestrictionActivity` itself as a nested object. Its function builds the `Intent` with exactly those keys. Every id defaults to 0 and `restriction` defaults to null, so an omitted argument falls into the existing hide path. Keeping it next to the keys means the writer and the reader of the extras cannot drift apart. A companion field exposed with `@JvmField` keeps the `RestrictionActivity.helper` spelling callers already use, which is simpler than inventing a new access path. `RemovedSimMode` passes no button text, so its button stays hidden with no listener. That is the intended behaviour. While I'm here, I'll switch the `hide(view)` calls to the view `hide()` extension. That form is probably the project-wide idiom, since the toolkit's `hide` extension is imported elsewhere.

Every HIGH-priority caller needs updating to the new call, and `warningIconId` becomes `buttonText`. The `RestrictionModal.show` arguments at the MEDIUM branches are being renamed in the same sweep, which still needs a look for consistency. A test should check that the started intent carries each extra under the right key. It should also check that a missing id hides the matching view, and that with no button text the button is hidden.